When an interstitial or rewarded ad fails to show, nothing new is requested, so that placement can stay empty for the rest of the session. Also, a tag-manager "yandex_ads" config with "enabled" set but an ad unit id missing leaves ads running on partly updated ids. Both cases should recover or disable cleanly.

Today the interstitial listener calls interstitialLoad only on the non-failure path just above onAdFailedToShow, and the rewarded listener likewise does nothing in onAdFailedToShow. A failed show still uses up the loaded ad, so I want both to request a replacement: interstitialLoad in one, rewardedLoad in the other. I am reusing the existing load paths rather than adding separate retry logic, so any spacing and failure handling they already have still applies. A test should check that a failed show triggers a fresh load.

In init, the JSONException catch only prints the stack trace. The id reads probably throw after "enabled" has already been set, which leaves ads on with a mix of new and default ids. Setting enabled to false in that catch covers a missing id, and the javadoc needs updating to say so. I still need to confirm that the empty-string case keeps its defaults, and add a test where one id is missing and ads end up disabled.